In the backup loop of ClassPlannerBackup, the local variable that holds the "d"-prefixed preference is named tempO, which does not match its key the way tempS, tempH and tempW match theirs. Rename it so the export code is easier to read, with no change to the backup output.

The loop reads four preferences per index, "s", "d", "hw" and "w". It keeps them in tempS, tempO, tempH and tempW. The names tempS, tempH and tempW follow their keys, but the "d" value sits in tempO. The O is unclear and probably left over from an earlier key name. Anyone checking the write order against what restore expects has to map tempO back to "d" in their head. Calling it tempD makes each variable line up with its key at a glance.

This is only a rename. The variable is used in three places: where it is declared from prefs.getString("d"+i,""), in the non-empty check, and in the writerRegular.write call. All three have to change together. The write order, the index line, the newlines and the loop bound stay the same, so the backup files come out byte-identical. No new test is needed beyond making sure it compiles. An existing round-trip backup/restore check, if there is one, should still pass.